Parts of the brush-copy tool and a few related UI classes are hard to read. Layout alignments and key codes are written as bare numbers such as 0, 1 and 10, and some fields and locals have names like lastX2 or withoutSelection that don't say what they hold. Please make these read clearly, so the code documents itself, without changing any behaviour.

The copy-brush tool keeps lastX2 and lastY2. They are passed into buildGhost and then overwritten with the current point at the end of updateGhost, and a comment already calls them the previous ghost position. So I'll name them lastGhostX and lastGhostY, which says exactly that, and the "2" suffix drops away. The text panel is built with FlowLayout(0, 2, 2). Alignment value 0 is FlowLayout.LEFT, so using the constant keeps the layout the same.

The same cleanup applies in other classes. Tl's options panel uses FlowLayout(0, 0, 0), which becomes LEFT. Tl's onActivate builds a KeyEvent with key code 10, and the existing comment says that is Enter, so it becomes KeyEvent.VK_ENTER. PxPosPl uses alignment 1, which is FlowLayout.CENTER. In ScsSlTlSubTl the local withoutSelection is misleading, because when the clear overlay is present the current selection overlay is painted onto it. A neutral name like image fits better.

I'm choosing constants over comments because the constants carry the meaning at the call site. Every replacement has to equal the old literal exactly: LEFT is 0, CENTER is 1, VK_ENTER is 10. Since behaviour shouldn't change, there is little to test beyond compiling, checking that panels still align the same way, and checking that tool activation still works.